The web fragment that shows match pages gates its WebView settings on bare API numbers (17 and 21). A reader has to remember which Android release each number means. This is part of a wider cleanup that swaps magic numbers for named framework constants. The checks should read clearly and keep exactly the same behaviour.

In MatchWebFragment there are two checks of Build.VERSION.SDK_INT >= 17 that guard setMediaPlaybackRequiresUserGesture(false). One sits right after the JavaScript interface is added, and one is in the settings block. A third check, SDK_INT > 21, guards setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW). I will replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP, since those constants have the same values. This matches the sibling edits that replace -1/-2 with the LayoutParams constants and raw player states with the GSYVideoView constants.

I have to keep each comparison operator exactly as it is, including the strict greater-than on the LOLLIPOP check. That check really means API 22 and up. Changing it to >= would quietly move when mixed content is blocked, and this task is about readability only. The first media-playback call duplicates the second, but I leave the duplicate in place. No imports change, because Build is already used. A test or quick review only needs to confirm that the same settings apply on the same API levels.